With order control on, a task list refuses to open a course chapter whenever the item before it belongs to the same unfinished course. This happens even when that earlier chapter is itself at 100 %. For example, a fully watched welcome video still blocks the staff handbook after it. Each earlier chapter should count as done by its own progress, not by its course's status.

In MPSTaskExpandableListAdapter, the order-control check looks at the previous item and lets the click through only when that item's status is 3. A chapter row carries its parent course's status, so every chapter of a course that is still in progress looks unfinished. The rule then blocks the next chapter even after the user has completed the previous one. I want a narrow exception. When the previous entry is of type "course" and has the same id as the current child, meaning it is an earlier chapter of the same course, it counts as done once its nested content ratio is at least 100. I am keeping the status check as is and adding this case after it, rather than rewriting chapter statuses, which probably feed other views.

The test in MPSTaskFragmentTest should cover both directions. A chapter at 100 % lets the following handbook open MPSPDFPager. A chapter at 0 % still refuses, and the dialog names "Staff handbook". The fixture data probably needs those two ratios set up.